The module no longer compiles: `SpacedArrangement`, `LabeledText` and `ImageComposable` are each declared twice, once for the regular rows and once for the TV controls. The TV controls still need their variants: spacing from a float, and text or icons drawn with exactly the colour, size and weight they pass. Each name should have one declaration that serves both, and the TV controls should look and behave as before.

This file already has `SpacedArrangement` as a class delegating to `Arrangement.spacedBy`, and `ImageComposable` and `LabeledText` as objects whose helpers treat a colour or size of 0 as "use the theme's own". Another file declares objects under the same three names for the TV controls. Those give a static `spacedBy(Float)`, `LabeledText.draw` and `ImageComposable.draw`. I am folding them into the declarations here rather than renaming one side, so existing callers keep the same call shapes. For `SpacedArrangement` I put `spacedBy` in a `@JvmStatic` companion, so `SpacedArrangement.spacedBy(space)` still resolves as a static call next to the constructor.

The new `draw` functions must not clash with the existing helpers' signatures. They must also keep the TV semantics: the colour `Long` goes straight into `Color(...toULong())` with no 0-means-theme rule, and `LabeledText.draw` still accepts a null modifier. The other file's `ComposeNodeSetter` probably goes at the same time, but whether anything still calls it needs a look. A test should pin down that `spacedBy(8f)` equals `Arrangement.spacedBy(8.dp)`, and that `draw` forwards a zero colour unchanged instead of substituting the theme colour.